When the TODAY section header is tapped, the filtered events map opens and its sheet lists the right events. But the sheet does not show how many events were found, and the map puts no marker on the listed events, even when an event has a place and a sport. The sheet should show the events count using the normal plural text ("1 event" and so on). Once the map has loaded, each listed event that has a location should get a marker at that spot. The section-header test should check both, so that neither can quietly break again.

Right now, EventsFilterMapFragment watches eventsLive, and only to show or hide eventSheet.eventRecycler. Nothing watches mapViewModel.pageNumberView, so eventsAmount is never set. After the map arrives and is stored in this.map, nothing watches mapViewModel.visibleEvents either, so no markers are drawn. The view model probably already has both values. The fragment simply never reads them, so the list is right, the count is blank and the map is empty.

The fix is two observers, and both go through the existing FilterMapFunction dispatcher instead of inline lambdas. The count observer uses kind 4 and goes next to the other sheet observers in view setup, tied to viewLifecycleOwner. The marker observer uses kind 9 and must be registered only after this.map = map. Registering it earlier would mean handling updates with no map to draw on. Registering it once the map exists means each new list redraws the markers. I expect the kind 9 handler to draw only once the map reports it has loaded, but I still need to check that handler rather than assume it.

Most of the work is in the test. The filtered event needs a place and a sport before the map will mark it. So I take the JSON from event(42, "Harbour Night Run", "during"), remove its closing brace, and add latitude 38.7, longitude -9.1 and all_sports ["running"]. The route returns this event only for requests that carry a filters query parameter. For the count, I build the expected text from R.plurals.general_events_amount with quantity 1, wait until eventsAmount shows it, then assert it.

Markers are harder because Robolectric has no Play services. I will create a java.lang.reflect.Proxy for any interface and record every call into a CopyOnWriteArrayList, in case calls come from another thread. It answers equals, hashCode and toString sensibly, returns zero or false for primitive types, and returns another recording proxy for interface return types, so chained calls keep working. I pass recording delegates to BitmapDescriptorFactory.zza and CameraUpdateFactory.zza so that marker icons and camera moves do not fail. The SupportMapFragment holds its pending OnMapReadyCallbacks in a list behind fields named zza and zzd. These fields are private, so I reach them by reflection. After waiting for that list to fill, I give every callback a GoogleMap built on a recording IGoogleMapDelegate. A real map signals that it has loaded, so I wait for setOnMapLoadedCallback to be recorded and call zzb on the callback it received.

For edge cases: markers may be drawn more than once if the list updates or the loaded callback and the observer both trigger drawing. So I compare the distinct positions of the MarkerOptions passed to addMarker, not the raw count. The expected result is exactly one LatLng(38.7, -9.1). Calls can also arrive later than the list, so every check goes through idleUntil before its assert.

The test then needs to pin down three things: the sheet shows the one-event plural, the map is asked to add a marker, and every marker sits at the event's coordinates. The existing check of the filters request stays before these new ones, and the check of the preset chips stays after them.